PhotoPresenter and a number of other presenters declare their UI scheduler and disposable container with cryptic short names like `r` and `a()`. Readers cannot tell what these types are. They should read as the RxJava 3 Scheduler and CompositeDisposable they really are, so the presenters are understandable and maintainable.

Today PhotoPresenter imports `b1.a.i.b.r` and `b1.a.i.c.a`. It takes `uiScheduler: r` in its constructor and builds `disposables` as `a()`. From how they are used, these are almost certainly the RxJava 3 core Scheduler and CompositeDisposable, just under unclear names. Nothing about the behavior is wrong. The problem is readability, and that any code talking to these presenters has to know the odd names. I'll replace the imports with `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable` and keep the parameter and property names as they are, so callers and DI wiring don't change.

The same pattern appears in many presenters, so I'll sweep them all together. These include CommentariesPresenter, LogoutPresenter, the banner presenters and ZenveNorPresenter. ZenveNorPresenter also uses `b1.a.i.l.e`, which by its usage looks like a SingleSubject, and I'll switch it to `SingleSubject.create`. Any remaining `b1.a.i` references in other files still need a grep. A compile of the whole module is the real check. Existing presenter tests that pass a test scheduler should keep passing unchanged.